Several fields on Item carry names that do not match what the game does with them. The shop sells an item for its "durability". Equipping checks the item's "range" against the player's level. The armour stat preview adds "bonusA". Other files show the same problem with "animFrames" and "size". Anyone reading the sell, equip or stat-comparison logic in the note screen gets the wrong idea of what each number means. The fields should be named after their real roles: sell price, level requirement, damage reduction and so on. Game behaviour must not change.

Here is how the note screen uses these fields today. In screenState 12, it opens a dialog only when selectedItem.durability is above 0. In screenState 13, it prints "价值" followed by durability and "金" as the item's value. When a sale is confirmed, it calls Item.consume for one unit and pays durability through Item.addGold. On the equip path, swapEquipped runs only when selectedItem.range is at most player.level; otherwise a cue is shown and nothing changes. The stat delta subtracts the equipped item's damage, bulletMax, bonusA and maxHpBonus from the candidate's and stores the result in statDelta[0..3]. None of this uses durability as durability or range as a range. The numbers are a sell price and a level requirement, and bonusA goes into the damage-reduction slot of the preview.

The fix is a rename, and it has to be done in step with Item, where the fields are declared and parsed from the item rows. attack becomes shopTier, range becomes requiredLevel, durability becomes sellValue, size becomes reach, and animFrames becomes useInterval. bonusA, bonusB and bonusC become damageReductionBonus, evasionBonus and critRateBonus, and exhausted becomes notForSale. In this file I switch every read of durability to sellValue, range to requiredLevel, and bonusA to damageReductionBonus. I also rewrite the comments that describe those checks, so they no longer repeat the old misleading names. I considered adding accessor methods or comments over the old names. I rejected that, because the public fields are read directly all over the codebase, so a plain rename fixes the meaning at every use.

The comparisons and their bounds stay exactly as they are. The screenState 12 gate remains "greater than 0" and the equip gate remains "less than or equal to the player's level". The gold paid is still the same number that is displayed, and the parse order in Item is unchanged, so saved items and data rows load the same way.

Other readers need updating too. GameScene uses animFrames for the key-slot cooldown and for attackWait on load, and reads size through setRange. SkillProjectile sets distance from size. FightTest and ItemTest refer to animFrames, attack and exhausted. A full compile will catch any I miss. The existing tests should pass once they use the new names. The item-creation test should still assert that the rifle's shopTier is 1 and that notForSale is false, which shows the values themselves did not move.